When a contact sends several chat messages in quick succession, the chat screen can show them in a different order from the one they were sent in. Incoming messages should always appear in the conversation in the order they arrive from the server. Otherwise bursts of short messages read as scrambled and the conversation becomes confusing.

In XMPPManager the connection registers its message handler with addAsyncStanzaListener, filtered by StanzaTypeFilter.MESSAGE, and that listener calls onMessage for each stanza. Smack runs async listeners on an executor with no ordering guarantee. When stanzas arrive back to back, several onMessage calls can run at once, and whichever finishes first lands in the chat first. That is probably how the order gets shuffled. The fix is to register the same lambda with addSyncStanzaListener, so stanzas are handed to onMessage one at a time in receive order. Adding sequencing or sorting further down would be fragile, because the message ids carry no ordering. The cost is that onMessage now holds up delivery of the next stanza, so it should stay short. Whether it blocks on anything, such as a synchronous send on the same connection, still needs a look, since that could stall the connection.

The test in MessageChatActivityTest signs the app in, opens a chat with a peer, and has the peer send eight chat stanzas with ids n1 to n8 and bodies 1 to 8. It waits until the fragment's messageAdapter holds eight ChatMessage items. Then it asserts that their texts joined together read "12345678". That pins both completeness and order, and the joining needs a Collectors import.